The audio options viewer cannot be told which media source to show, and it cannot hold the auto, selected and enabled choices that an options panel passes on. The camera toggle and checkbox listeners need to switch sources and keep those choices on the view.

The viewer lays out its layers and hands out a viewport layer and scratch images. It has no notion of a current source and no list of sources to pick from. Its listeners, probably CameraToggleTask and the checkbox and auto-option listeners, need somewhere to read the chosen item and to store their flags. I will add a small nested MediaList interface with getSelected, so the owner supplies whatever list it uses and the view only asks for the selection. select(item) stores currentItem and calls refresh, so a switch repaints straight away. I prefer that to letting callers set the field and forget the redraw. The auto, selected and optionEnabled flags stay plain package-private fields with setters, plus isOptionEnabled for the sync listener.

Some edge cases remain. mediaList starts out null until the owner sets it, so a caller of getSelected probably still needs a guard. select(null) simply clears the current item before refreshing. The same effort adds an abstract apply to Settings2 and an Exporter to ExportPanel, so the listener wiring there still needs checking. A test should show that select updates currentItem and triggers refresh, and that each flag reads back what was set.